The card screen's wallet callbacks compare request and result ids against bare numbers such as 200, 2002–2005, 3001, 3002, 3005 and 3006. They also read the payload with the literal key "card_key". Nothing says what each number means, and the values can quietly drift from what the wallet utility sends. The screen should check the wallet utility's own named request codes, error codes, success codes and payload key instead. Card availability behaviour should stay the same. That would make the code readable, and it keeps the screen correct if the utility ever changes a value.

The activity result handler treats request code 200 as the Google Wallet push-tokenize result. RESULT_OK counts as success, and any other result, cancel included, counts as failure. In onFailureForWallets, for Google, 2003 marks every eligible card AVAILABLE and 2004 marks them UNAVAILABLE. Code 2002 reads the "card_key" string from the payload and marks the first matching eligible card IN_WALLET. For Samsung, 3006 or 3001 marks all eligible cards UNAVAILABLE, and 3002 marks the named card IN_WALLET. In onSuccessForWallets, Google 2005 and Samsung 3005 make the named card AVAILABLE. All of these are magic numbers, and the comments restate them as numbers, so a reader has to cross-reference IDIUtil by hand to learn what 2003 or 3006 stands for.

IDIUtil is the wallet utility that produces these codes, and the fragments that also implement its listener use the same kind of literals. So the cleanest fix is to compare against IDIUtil's named constants wherever a code is checked. The mapping I intend is 200 to GOOGLE_REQUEST_CODE_PUSH_TOKENIZE, 2003 to GOOGLE_ERROR_CODE_NO_ACTIVE_WALLET, 2002 to GOOGLE_ERROR_CODE_CARD_EXISTS_IN_WALLET, and 2004 to GOOGLE_ERROR_CODE_WALLET_INTERNAL_ERROR. For Samsung, 3006 and 3001 become SAMSUNG_ERROR_CODE_WALLET_INTERNAL_ERROR and SAMSUNG_ERROR_CODE_WALLET_NOT_INTIALIZED. Then 3002 becomes SAMSUNG_ERROR_CODE_CARD_EXISTS_IN_WALLET, 2005 becomes GOOGLE_SUCCESS_CARD_DOES_NOT_EXIST_IN_WALLET, and 3005 becomes SAMSUNG_SUCCESS_CARD_DOES_NOT_EXIST_IN_WALLET. The payload key becomes IDIUtil.CARD_KEY. I still need to confirm in IDIUtil that each constant holds exactly the number it replaces, because a wrong pairing would silently flip which cards show as available. I also need to confirm the constants are compile-time int constants, so that GOOGLE_REQUEST_CODE_PUSH_TOKENIZE is legal as a switch case label. I keep the utility's spelling INTIALIZED as it is, since renaming it is out of scope.

One alternative would be private constants declared inside this activity. That would still duplicate the values and let them drift from the utility, so I won't do it. Another would be an enum. That would mean changing the listener signature, which passes a plain int requestActionId, and it would touch every implementer. Referencing the existing IDIUtil names keeps the interface as it is.

The edge cases carry over unchanged. Ids that are not listed are still ignored. A null card list short-circuits, and a null key skips the per-card update. The eligibility and first-match rules inside the loops are not touched, and neither is the cancel-as-failure rule for the Google request code. I'll reword the comments to use the constant names, so they stop restating numbers that could go stale.

The same substitution goes into the other listener implementations. WalletCardFragment handles wallet information and pending-token results, and reads the wallet-information and pending-verification-token keys. CardWalletFragment handles JSON-formatting, not-initialized and push-failed errors. All three call sites should then agree on one source of truth. I'd also grep the project for any remaining literal 2xxx or 3xxx wallet codes and leftover "card_key" strings.

A test should drive onFailureForWallets and onSuccessForWallets with each named constant and a card list. It should assert that the card states come out as before: all AVAILABLE, all UNAVAILABLE, or only the keyed card changed. It should check that unknown ids and a missing CARD_KEY leave the list untouched. For onActivityResult it should check that GOOGLE_REQUEST_CODE_PUSH_TOKENIZE with RESULT_OK reports success to handleWalletResult and that a cancel reports failure. A small assertion that each constant equals its former literal would also guard against accidental renumbering.